Several local variable names in the reward and withdraw screens don't match what they hold. For example, the "known" button in the money-rule success popup is called `inviteCodeHint`. There are also pointless temporaries for decoded bitmaps. These misleading names slow down anyone reading the popup and image-loading code. The names should describe what each variable actually is, with no change in behaviour.

In MartianMoneyRuleActivity, the image loader decodes the stream into a local `bitmap` and then copies it into `shareImage`. The extra step adds nothing, so I assign the result of `BitmapFactory.decodeStream` straight to `shareImage`. The stream is still closed afterwards, and the `IOException` handling stays as it is. In the success popup, the view found at `R.id.fr_success_known` is named `inviteCodeHint`, but it is the dismiss ("known") button that gets a `PopupCloseClickListener`. I'm renaming it `knownButton` and leaving the close view, the hints and the listeners alone.

The same naming problems show up in the friend-rule, deposit-rule and news-webview popups (`iketv`, `analyticsImage`), the redpaper card's touch threshold, the withdraw screens and the rate dialog task. I'm renaming all of them to the same vocabulary so that `knownButton` means the same thing everywhere. I'm not adding a shared helper, because that would mean touching behaviour across classes. Resource IDs such as `R.id.concernt` stay unchanged, since layouts probably reference them. Nothing is observable, so there is nothing new to test. The check is that everything still compiles and each popup still dismisses through its existing listeners.